The OIDC settings class exposes the issuer derived from the discovery URL under the name "issue URL", both as a field and as a getter, while its callers store the value in variables called issuerUri and log it as "issuer". OIDC calls this value the issuer. Rename it to "issuer" throughout so the code reads correctly and matches the specification. Behaviour must not change.

Today OidcSettingsConfig keeps a lazily computed field, issueUrl. getIssueUrl fills it by stripping "/.well-known/openid-configuration" from verifyUrl when the field is null, and setVerifyUrl resets it to null. A null verifyUrl leaves it null, so it is tried again on the next call. The logic is correct; only the name is wrong. The value is the OIDC issuer, and DynamicClientRegistrationRepository already assigns it to issuerUri and logs it as "issuer", so the mismatch is plain to see. I want a pure rename to issuerUrl and getIssuerUrl, leaving the caching, the reset in setVerifyUrl and the null handling as they are. I also need to update the Javadoc note that mentions the getter by name. I considered keeping the old getter as a deprecated alias, but that would leave two names for the same value. I'm not doing that, and I'll fix the callers instead.

In the repository, three call sites change: the debug log, buildRegistration, and the fingerprint string that decides when the cached registration is stale. Other code may still call getIssueUrl, probably tests, templates or bean-property access by name, so I need to search the project for that string. No behavioural test is needed beyond one that pins getIssuerUrl's derivation, its reset after setVerifyUrl, and null when verifyUrl is null.